Putting a fake device position in place for tests is written out twice today. The app-start harness grants the location permission and sets a last-known GPS location inline. The activity tests keep their own helper that does the same thing, and the served tests borrow that helper from the activity test class. The two copies can drift apart, and unrelated test classes depend on MainActivityTest just to get a location. I want one shared way to put the device at a given latitude and longitude with the permission granted. The harness and every test that starts the app at a position should use it.

Right now AppStart.start sets the clock. It then grants ACCESS_COARSE_LOCATION on the Robolectric application, builds a GPS_PROVIDER Location from the "position" system property and registers it as the last-known location through the shadow LocationManager. MainActivityTest has a package-private static position(lat, lon) that repeats those steps almost line for line. ServedTest.launchAt calls MainActivityTest.position, so a base class for served tests reaches into a sibling test class for setup that has nothing to do with activity assertions. The cause is simple: the logic lives in two places.

I'll make AppStart the single owner, because it is already the shared harness. ServedTest already calls AppStart.runUntilDownloadsEnd, so the position setup fits naturally beside it. I'll add a public static position(double lat, double lon) there. It will contain the permission grant and the location setup. The start method will just parse the property into two doubles and call it. I'd rather not keep the helper in MainActivityTest and have AppStart call it, because the harness would then depend on a test class. The location time stays System.currentTimeMillis(), as both copies use today. The property parsing stays in start(), since the other callers pass numbers directly.

Then I delete MainActivityTest.position along with its now-unused Location and assertNotNull imports. LocationManager is still imported there, which I'll keep if the rest of that file still uses it. positionPicksTheNearestCityAndTheLastCityIsKept and ServedTest.launchAt will call AppStart.position. The existing tests pin the behaviour down: Szeged at 46.25, 20.15, then Debrecen after moving to 47.53, 21.62 and tapping action_gps. That second step also shows the helper can be called again to move the last-known location. I'll also rewrap the class Javadoc, whose first lines run long.